When the server rejects a comment edit or post, the comment screen acts as if it worked. It clears the edit state and reloads the list. A failed request should leave the user's edit in place, dismiss the progress dialog, and not refresh the comments.

Right now the update call in CommentFragment uses a plain Retrofit Callback. That callback sends every HTTP status to onResponse, and onResponse runs straight into the success path. When isEditCommentID is not 0, that path fires the EDIT tracking events, clears the edit state and reloads the list, even for a 4xx or 5xx. The fix is an early check on response.isSuccessful at the top of onResponse. On failure it dismisses dialogManager with the same guard the failure handler uses (not null, showing, activity not finishing), then returns. Wrapping the whole success body in an else would also work, but the early return keeps the change small. The comment above the callback needs rewording to match.

ReplyCommentFragment and CreateCommentFragment have the same pattern and need the same guard. In CreateCommentFragment the submit button must also become clickable again. A test should send back a non-2xx response and check three things: isEditCommentID stays as it was, no reload happens, and no EDIT event is tracked.